The camera OCR translation still reads the current source and target language codes from the old `AppConfig` singleton. Other camera screens already take the language pair from the camera translator's own manager. That leaves two places holding the pair, and they can disagree. OCR translation should use the same language pair the rest of the camera module shows and swaps.

Today `ocrTranslate` builds its `OcrTranslateParameters` from `AppConfig.inst.sourceLanguageCode` and `AppConfig.inst.targetLanguageCode`. The codes are mapped through `LanguageUtils.getLangByCode`. An unmatched source falls back to `Language.AUTO` and an unmatched target to `Language.CHINESE`. The result view model is moving its cache key, its swap action and its cache lookup to `CameraTranslatorManager.instance`. After that move, a swap changes the manager's pair while OCR would still read the old config. The request could then use a different pair than the one in the cache key, so a result could be stored under the wrong key.

The fix is to swap the singleton, not to pass the codes in from the view model. Passing them in would change the signature and every caller. The lookup and fallback logic stay untouched. A test should set manager codes, including an unknown one, and check the parameters use those codes or fall back to AUTO or CHINESE. Any remaining `AppConfig` users in the module still need a look.